The generated Room implementation for the remote log message database does not line up with the Room and SQLite APIs the project builds against. Its overrides, helper calls and callback hooks carry short, unclear names that do not match the library's, so the class cannot act as a proper Room database. It also offers no way to wipe all stored log messages. I want it to use the real library types and methods and to support clearing every table. The DAO accessor should be `logMessageDao()`, the name callers are expected to use. The schema and identity hash must stay the same.

Today the class overrides methods called `h`, `g`, `q`, `p` and `j` and builds its open helper from types like `u_2`, `h_2` and `g_2`. The delegate's hooks are `a` through `g`. It runs SQL through `db.s`, reads callbacks from a field `h`, and stores the database in a field `a` before calling `w(db)`. Schema checks go through `W2.e_2`, and the SQLite configuration comes from a chain like `h_2.b_2.a(configuration.a).d(configuration.b)...`. None of these names says what it does, and they do not match the Room and SQLite API the project depends on. Other files in this pass are moving the same way, including the sibling `DismissedLiveActivityItemsDatabase_Impl` and code now using Play Services Tasks, OkHttp and RxJava. So this database needs the same treatment or it will not fit with the rest.

The mapping from each hook's body is clear. `a` creates the tables and writes the identity hash, so it is `createAllTables`. `b` drops the table and calls each callback's destructive-migration hook, so it is `dropAllTables`. `c`, `d` and `f` map to `onCreate`, `onOpen` and `onPreMigrate`; `onPreMigrate` drops FTS sync triggers through `DBUtil`. `e` is the empty `onPostMigrate`, and `g` is `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. In `onOpen` the fields become `mDatabase` and `mCallbacks`, and the tracker init becomes `internalInitInvalidationTracker`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`. The helper configuration is built with `Configuration.builder(context).name(name).callback(...).build()` and handed to `sqliteOpenHelperFactory.create`. I am writing the real names directly instead of keeping the short ones behind an adapter, because an adapter would keep this file unreadable and still would not satisfy the base class's abstract methods.

Something is also missing. `RoomDatabase` expects a `clearAllTables` implementation, and this class has none. I'll add it the standard way: assert we are off the main thread, then delete from `remote_log_messages` inside a transaction. In `finally` I end the transaction, run a full WAL checkpoint, and `VACUUM` only when the database is not still inside a transaction, since VACUUM cannot run in one. One point to watch: the table uses AUTOINCREMENT, and a plain DELETE probably leaves SQLite's sequence in place. New ids after a clear would then keep climbing, which matches the existing comment that ids are never reused.

Several things must not change. The identity hash `e9264a2879261d8f875c451a8ae2a994` stays in both the master-table insert and the `RoomOpenHelper` constructor, along with the second hash, so existing installs open without a migration. The column map for `id`, `datetime`, `priority`, `tag` and `message` keeps its types, nullability and primary-key positions, so validation still compares like with like. The type converter entry, the empty auto-migration set and the empty migration list keep their behaviour.

The accessor name changes from `getLogMessageDao` to `logMessageDao`, and I'll update the volatile field's comment to match. The abstract declaration in `LogMessageDatabase` and every caller of the old name still need a look and will probably need updating with it. The comment that pointed at the `u_2` constructor should name `RoomOpenHelper` instead.

A test should build the database in memory and check four things: it opens, creates `remote_log_messages`, and passes schema validation. `logMessageDao()` returns the same instance on repeated calls. `clearAllTables` leaves the table empty and throws when called on the main thread. A database already holding the current identity hash reopens without a destructive migration.